Opening another screen from a fragment currently means calling a shared helper and handing it the fragment as the first argument, which is redundant and clutters every call site. Callers should be able to start an activity directly from the fragment, passing only the target class and an optional bundle.

Today KickBallTeamFragment calls startActivity(this, …, bundle) in three places. When the adapter holds more than one team it opens KickBallMyTeamActivity with a null bundle; with exactly one team it opens TeamHomeActivity with TEAM_ID from the first entry plus user_id. The item click path does the same for the tapped position. Passing `this` every time is noise. I'll make the helper take the fragment as its receiver, so the call reads like a member call. Fragment's own startActivity takes an Intent, so an overload taking a class and a bundle should not clash, though I still need to check how that resolves.

The helper's definition changes, and every caller needs updating. TeamMsgFragment calls it from inside a lambda, so it needs an explicit this@TeamMsgFragment receiver. Other callers probably need the same treatment and still need a look. Behaviour must stay the same: a null bundle still starts the activity, and a null TEAM_ID still goes through. A test should check that each path launches the right activity class with the same extras as before.